The driving tests place each test's driver at a spot north of the city centre so that a passenger's nearest driver is that test's own driver. The starting spot is picked from the clock, so every run puts drivers in different places, and a failure that depends on placement cannot be reproduced. The spread of spots also reaches further north than intended and may land where other tests drive. Spots should be the same from run to run and stay in a tighter band apart from other tests. Test code around dialogs and the home screen could also read more cleanly.

The shared base class for driving tests keeps a static `spots` counter seeded with `System.nanoTime() % 97`. Each setup takes `spots.incrementAndGet() % 200` and sets `lat = 23.7680 + spot * 0.0007` at a fixed `lng`. Because of the clock seed, which spot a given test gets changes between runs. When a test picks up the wrong nearest driver or collides with another, I cannot rerun it and get the same geometry. With modulo 200, the latitude can reach about 0.139 degrees past the base, a much wider band than the comment's intent of a distinct strip north of the centre. That probably overlaps places other tests use, which I still need to confirm.

I'll start the counter at zero and wrap at 100. Runs become repeatable, and spots stay within 0.0007 times 99 of the base, which the comment describes as 20 to 27 km north of the centre, clear of the other tests. The first test gets spot 1, since `incrementAndGet` runs before use. If more than 100 tests ran in one process, spots would repeat and two drivers could share a place. That needs to stay in mind as the suite grows, and the comment should say why the band was chosen.

While I'm here, I'll import `Dialog` instead of spelling out `android.app.Dialog` in `dialogShows`, and correct the `dialogView` javadoc to say it returns a view of the last dialog. In `HomeScreenTest`, `assertFalse` and an imported `NavigationView` read better than negated `assertTrue` and fully qualified casts. The tests should keep passing unchanged, now with the same driver positions on every run.